The doc comment on the spoken-row-number test says a spoken ear number lists two pigs, but the test's scenario lists three. The comment should state the true count so that anyone reading or maintaining the test is not misled about what it checks.

The test spokenRowNumberOpensThatRow first speaks an ear number ("耳号00") and then speaks row numbers, counted from 1. It expects each one to open the matching row, as a tap would, and expects one past the end of the list to open nothing. Its Javadoc says the ear number lists two pigs. I take it from the scenario that the search returns three, so the comment is stale. That matters most for the "one past the list" case: a reader who trusts the comment would expect row 3 to be out of range, when row 3 is valid here.

The fix is to change "two" to "three" in the comment and leave the rest of the sentence alone. The test code and its assertions stay the same, because the behaviour they check is already right. Only the description was wrong, so no other test or production code needs to change.